Log output from IntegrationShopController, and from many other controllers and services, is labelled as coming from TokenUtils. This makes it hard to tell which class wrote a line and to tune log levels per class. Each class should log under its own name.

Right now IntegrationShopController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Every message it writes therefore goes out under the TokenUtils logger name. It gets mixed in with the real token utility's output and with every other class that copied the same line, such as MemberProtocolController, FitmentController, ActivityServiceImpl and the Alipay controllers. A logging config that targets the controller's package or class name never catches these messages. The fix is to pass the owning class to getLogger.

This controller's only use of TokenUtils is probably the logger declaration, so the import becomes unused and should go. I'll confirm nothing else in the file refers to it. The same edit goes across all the copies so the naming is consistent. The logger field keeps its name and modifiers, so call sites stay as they are. A test could check that IntegrationShopController.logger.getName() equals the controller's fully qualified class name.